The course-package screen, like the other video screens, uses the conversion library's task and callback interface under one-letter names (`a.e` and `a.a`). That makes the code hard to read and tie to the library's documented classes. The library now exposes them under descriptive names in a `task` package. Every screen that converts non-MP4 videos should use those names, with conversion behaviour unchanged.

Right now this activity implements `com.antimage.vccompress.a.a` as its conversion listener. It keeps a field of type `e`, and when the selected video needs converting it builds `new e(videoPath, TMP_VIDEO_PATH, this)` and runs it on `AsyncTask.SERIAL_EXECUTOR`. The names say nothing, so anyone reading the callbacks has to guess what interface they satisfy. Since the library offers `com.antimage.vccompress.task.ConvertListener` and `VideoConvertTask`, I switch the import, the `implements` clause, the field type and the constructor call to those. The arguments and the serial executor call stay the same. I'm not adding a wrapper or alias. A one-to-one rename keeps the surface the same and avoids a second layer to maintain.

The same swap is needed in CreateCourseActivity, TestVideoActivity and UpdateVideoAndPictureActivity, so all of them move together. Any remaining reference to the old package would break the build. I still need to check that the callback method signatures in this activity match `ConvertListener` exactly. The other screen documents them as onPrePared, onSuccess, onFail and onProgress. A compile of the whole app is the main check. A quick manual run converting a non-MP4 file here should confirm the progress and success callbacks still update `tv_notice_green`.